In SystemUtil, getAllUsersDesktop and getAllUsersStartMenuPrograms are two copies of the same lookup. Each checks for Windows, reads a common shell folder from HKLM and falls back to a folder under an environment variable. Because the logic is written twice, a fix to one copy can be missed in the other. The two methods should share one lookup and keep exactly the results they give today.

Today each method returns null off Windows. Otherwise it reads a value under SHELL_FOLDERS_KEY in HKLM through getRegKey: "Common Desktop" for the desktop, "Common Programs" for the Start Menu. If the registry gives nothing and the environment variable is set, it builds the path from that variable, PUBLIC plus "\Desktop" or ProgramData plus "\Microsoft\Windows\Start Menu\Programs". The two bodies differ only in those three values. I'll move the lookup into one private helper that takes the registry value name, the variable name and the suffix. Each public method becomes a single call, so their signatures and javadoc stay the same.

The edge cases have to carry over exactly. The result is null off Windows. The result is also null when both the registry value and the variable are missing. The suffix is appended to the variable's raw value with nothing between them, and the suffix already begins with a backslash. A test of the fallback is only useful on Windows. It should cover the fallback path, and off Windows it should check that both methods still return null.